InjectableFragment currently injects a screen-level dependency, but what it actually needs is the app's analytics tracker, the same one setup flows use to log user events. Until the fragment gets the tracker, its screen content cannot record analytics. The fragment should hold the singleton AnalyticsTracker and hand itself to content that uses that tracker, so its events are logged like other screens'.

Right now the fragment's `entryPoint` field is typed as ScreenDependency. It is filled once in the injection guard (the `injected` flag) by reaching through the fragment component to `singletonComponent.screenDependencyProvider.get()`. The compose body passes `this` into a ScreenContentLambda built with the case id 10 and wraps it in AppScaffold. To let the content log events, I retype `entryPoint` as AnalyticsTracker and pull it from the singleton component's `analyticsProvider` instead. I keep it behind the same one-time `injected` check so repeated attach paths don't re-inject. I could keep ScreenDependency and reach the tracker through it, but injecting the tracker directly is simpler and matches how SetupFragment reads its `analytics` field.

The content lambda has to change too. ScreenContentLambda's case 10 probably expects the old field type, so I switch this screen to ScreenContentLambda5, still with id 10. I need to check that its case 10 casts its argument to InjectableFragment and reads the tracker. The setup "enterCharInParentPage" case in DispatchTask is going away in the same change. Whatever replaces that logging still needs a look to make sure the event is logged once. A test should confirm that after attach `entryPoint` is the singleton tracker, and that the content renders without a ClassCastException.